The search handler in GameSearchFragment builds a one-use CancelCallback local just to pass it to LoadingDialog.showWithMessage, and it imports CancelCallback only for that. The wanted outcome is tidier code with no change in how searching, the loading dialog, or its cancel handling behave.

Right now, when the keyword is non-empty, the handler creates a SearchReloadListener bound to the fragment and stores it in a local typed as CancelCallback. It then passes that local to LoadingDialog.showWithMessage with the "正在搜索..." message and the cancelable flag true, and fires searchGameHome using paging.peekNext(). The local exists only to be handed on once, and the CancelCallback import is there only because of it. Passing the new SearchReloadListener(this) straight into the call removes both. Because the method's parameter type already fixes the expected type, the meaning does not change.

The empty-keyword branch, the search request and the note that the cursor is never advanced all stay as they are. I am not touching the peekNext behaviour in this cleanup. Before dropping the import, I need to check that nothing else in the file uses CancelCallback. A test should confirm that the dialog still shows and that cancelling it still reaches SearchReloadListener.